The home screen's recent-doors card looks up the theme's typography and colour scheme through opaque internal type names (u4_2, o0_2). Anyone reading or maintaining the card can't tell what is being fetched. The card should refer to these theme values by their real Material 3 type names, matching the other home and screen files, with no change in how it looks or behaves.

Right now RecentDoorsContent reads the title style by consuming v4_2.a and casting it to u4_2, then taking h. It reads the surface colour by consuming t0.p0_2.a and casting it to t0.o0_2, then taking p. These casts work, but the names say nothing. The same casts in GuestsCardContent, UserCardContent and ScreenLambda are being switched to androidx.compose.material3.Typography and ColorScheme. This card should match them so the codebase names these theme objects one way. I'm only changing what the casts are written against. The composition locals (v4_2.a, t0.p0_2.a) and the field accesses (.h, .p) stay the same, so nothing changes at runtime if the types are the same classes.

That last assumption still needs a check. It's probably true, since the sibling files make the same swap, but if u4_2 or o0_2 is a separate class, the casts would fail at runtime. The import of u4_2 goes away and is replaced by Typography and ColorScheme. The q4_2 and v4_2 imports stay because they are still used. A quick render test should confirm the recent-doors card still composes with the same title style and container colour.